The registration popup in the login flow is centred by passing the raw integer 17 to showAtLocation. A reader has to know that 17 means centre gravity. The call should say what it means on its face, with the popup's position on screen left exactly as it is.

Right now, after the login popup is told to dismiss through a message sent to TalsaRen.TalsaRenHandler, the code shows TalsaRenLemonLoginCenter.popup_regist over rootViewRegist with gravity 17 and zero offsets. The number 17 is Android's value for centre gravity, both horizontal and vertical. So the behaviour is fine, but the intent is hidden. The sibling login-centre code is getting the same treatment: its raw ARGB colour ints are being replaced with the named Color constants, and this call should follow that pattern. I will use Gravity.CENTER rather than writing CENTER_HORIZONTAL and CENTER_VERTICAL out separately, because the single constant is the direct equivalent of 17.

The value passed to showAtLocation does not change, so the popup's placement and the edit-text lookups that follow stay the same. The class probably needs an import of android.view.Gravity. I should also look for other bare gravity numbers in this file and fix them in the same way. A test should only confirm that the registration popup still opens centred over rootViewRegist with no offset.